The test helper that takes the race into the pause menu is flaky. After the car loading screen, a leftover FIRE can send the race straight back from pause, so the wait for state 9 sometimes fails. Tests should reach the pause menu reliably, the way a player would.

Right now the helper presses FIRE on the car loading screen and waits for state 10 with gameCanvas current. Then it presses LEFT_SOFT and waits for state 9. RaceTest does the same thing inline. If the timer's next ticks still see that FIRE, the pause menu is left again at once, and the wait for state 9 times out. I don't want to try to clear the stale key inside the game. Instead I'll do what a player does and press the soft key again. A helper retries up to three times while the state isn't 9. Each try waits until the race is back on gameCanvas, presses LEFT_SOFT, and sleeps 200 ms so any leftover FIRE gets used up.

After that, the helper waits for state 9 with app.intro as the current display. That makes the check stricter than the old one, which only looked at the state. RaceTest's inline press-and-wait should call this helper too. The test's job is to land on the intro pause menu every time, even when a FIRE is still pending.